The seek bar listeners in the settings dialogs are hard to read. Their callbacks take opaque parameters named i and z. They box each value into an Object array just to format a string, and they keep throwaway locals. We want them to read clearly and consistently, with no change in behaviour, so that later edits to the fill-width and related settings are less error-prone.

In FillLevelListener, onProgressChanged takes (seekBar, i, z). It clamps i to 20 when the value is at most 20 and main.horizontal is false, and it calls setProgress(20) in that case. It shows both merge switches only when main.fillStyle is set and the value is over 50, and it stores the value as "fillWidth". It then formats R.string.fill_level by wrapping Integer.valueOf(i) in a new Object array, assigns the result to a local, and sets the label. None of that logic is wrong; only the naming and the boxing obscure it. I rename the parameters to progress and fromUser, matching the listeners that already use those names, and pass progress straight to the varargs getString. Autoboxing yields the same formatted string.

I keep the clamp and the reassignment of the parameter exactly as they are. The existing comment about setProgress calling back into this method should still hold, and the 20 and 50 bounds stay the same. The same cleanup belongs in the sibling listeners for border thickness, trigger scale, corner scale, margin, vertical position and vibration. There the constructor parameters also get field-matching names, and now-unused SharedPreferences imports go away. A test should pin down that the saved "fillWidth" and the label text are unchanged for values at and around 20 and 50, including the clamped case.